In the comment list adapter's view-holder setup, the commentLine, middleLine and lastLine lookups cast the result of findViewById to View. That cast does nothing and triggers redundant-cast warnings. The code should be cleaned up so these warnings go away, with no change in behaviour.

When getView builds a new holder, it looks up each child of convertView with findViewById and casts the result. Casts to TextView, LinearLayout and ImageView are needed because those fields are typed more narrowly. The three separator fields, commentLine, middleLine and lastLine, are presumably declared as plain View, and findViewById already returns View, so casting them to View is a no-op. The fix is to drop those three casts.

I'm leaving the other casts alone. They actually narrow the type, and switching to generic findViewById would depend on the compile SDK level, which I'd still need to check. That's a wider change than this cleanup calls for. Behaviour stays the same: the same IDs are looked up and assigned, and setTag(holder) is untouched. No test is needed beyond confirming it compiles and the list still renders its divider lines.